In the article editor, if I attach a video, save the article as a draft, and then delete the video, it is not really gone. The video URL and cover that came back from the upload stay on the article, so the next save or publish still sends them. An article whose only content was that video can then be treated as having something to publish. After deleting a video, the article should carry no video at all. Publishing an article with no picture and no video should still be refused with the "content cannot be empty" message.

In the handler for delete_video_imageView in MallPublicArticleActivity, deleting a video clears videoPaths and resets the preview views, so videoLayout shows again and detailPlayer and deleteImage hide. The comment there says what is missing: fields already set on articleBean are left alone. Once a draft save has uploaded the clip, the bean holds a video URL and a cover picture. Clearing the local list does not touch them, and any later save serializes them again. That is why a deleted video is still in the article.

The fix is to null videoUrl and videoPic on articleBean in the same delete branch. The alternative would be to filter the video out where the save request is built. I prefer clearing the state where the user acts, so every save path sees the same bean. One edge case matters here: when an existing article is opened, articleBean can still be null because its detail has not arrived yet. The reset needs a null check, and in that case only the local list needs clearing. I also still need to check how the publish path decides the content is empty. With the bean fields cleared, it should fall through to the refusal.

The existing test, publishingWithNoPictureIsRefusedAndTheUploadDialogCloses, should drive the real scenario. It writes a small clip file to external storage and registers a frame for it with ShadowMediaMetadataRetriever, so the preview can render. It then returns that file from the picker through the ResultPickVideo extra and saves a draft, waiting for the save_article_draft toast. It asserts that the stored article has a "video" field, which proves the upload really happened. After that it deletes the video and publishes, and expects "发布内容不能为空". The test method needs to declare IOException because of Files.write.